The test harness can start a game and reach the opening scene, but it has no way to put a test on the map itself. Map tests need to continue a saved game, walk the hero tile by tile, and page through a character's dialogs. Without this, every map test would repeat the same fragile key-and-wait code, so floor and character behaviour goes unchecked.

GameHost already has start, select, action, resume, frames and waitFor. NewGameTest pages the opening scene by hand. It waits for canvas.player.active, then presses FIRE whenever dialog2 is pageWaiting until the player goes inactive, and then runs three frames. Map tests need that same loop for every character they talk to, so I'll lift it into a talkThrough helper and have NewGameTest call it. To reach the map, toMap starts the game, resets the hero, sets stateA to the floor to return to, and saves with saveProgress. It then picks menu entry 1 (continue), fires, resumes, and waits for screenState 4. Floor tests can then take the wind return from floor 0 to the saved floor instead of loading each floor directly.

For walking, I could poke posX and posY directly, but that skips collision and camera logic. So walk presses the real key code from getKeyCode and waits until posX+posY has changed by at least 16 times the number of steps, then releases the key. Summing the two coordinates works because each walk moves along only one axis. The timeouts are fixed at 5000 ms for walking and 60000 ms for a conversation, so a blocked tile makes the test fail instead of hang. Tests should check step size, blocking by a character, facing after release, and which screen each character opens.